In the teacher search drawer, pressing reset reports the first teacher type's id to the listener, but the teacher count shown afterwards is queried for type -1. The two disagree. The count should match the type the reset selects. Also, the personal-tags grid is not disabled the way the other grid is.

In the reset handler, I loop over the teacher types to find the first one's id, then pass that id to onclickInterface.onClick. Right after, I set teacherTypeID to -1 and call getFineTeacher, so the count is fetched for a different type than the one the callback receives. The comment even says this outright. The fix is to assign teacherTypeID = id so both use the same value, and to update the comment to match. The drawer still stays open after reset. If the type list is empty, id keeps whatever its initial value is. That initial value is outside the lines I'm touching, so I still need to check what it is and whether the count query accepts it.

Separately, when setting up rv_three with TeacherSearchThreeAdapter, the code calls rv_two.setEnabled(false), which looks like a copy-paste slip. The fix is to disable rv_three there instead. A test should check that after reset, the id passed to onClick and the teacherTypeID used by getFineTeacher are the same.